The timeline panel has fallen behind the shared UI and utility APIs that the rest of the timeline and telemetry code now uses. It still reaches for the old invariants helper, a top-level scroll viewport type, and a `Theme.current()` accessor for handle width. It should use the same assertion helper, viewport type and theme-metrics access as its neighbours, so that it builds and behaves the same against the consolidated APIs.

`TimelinePanel` repaints a stripe of the theme handle width at each side of a row. It reads that width through `Theme.current().handleWidth`. Its unexpected-branch guard calls `Invariants.unreachable()`, and it imports `ContentViewport` from `com.alvero.ui.scroll`. The neighbouring classes are moving to `com.alvero.ui.laf.theme.Theme` with `Theme.getMetrics()`, to `Assertions` for error reporting, and to `SwingUtils` for focus. So this panel is probably the odd one out, and it needs the same treatment. Otherwise it is left with references that probably no longer resolve.

I map each old call onto its counterpart rather than adding local shims. `Theme.current().handleWidth` becomes `Theme.getMetrics().handleWidth`, which keeps the same stripe width. `Invariants.unreachable()` becomes `Assertions.unreachable()`, and `ContentViewport` is taken as the nested type in `LabeledScrollPane`. `Assertions` is already imported, so swapping the `Invariants` import leaves a second identical import. Java accepts that, but I should drop it. I still need to check that `Assertions.unreachable()` exists with the same signature and behaviour. A test should pin down that the side repaint width equals `getMetrics().handleWidth`, and that the else branch still signals as before.